When the POI CSV has two lines with the same latitude and longitude, the import still writes a detail row and uses up a POI number for the repeated point. The rows that follow then get shifted numbers. A repeated point should be skipped, and the other points should keep their normal numbers and details.

In the POI loop, each line's fields go into lespoi and hAjoute is called. The code then sets poidetail's idlespoi to vWD_nNumero and goes on to write the detail, and probably the media, without checking whether the add worked. lespoi probably rejects a second row with the same lat and lng. In that case hAjoute fails, but the loop still writes a detail row for a number that has no POI behind it. It also still reaches the numbering step, so the next point is probably numbered one too high.

I'll check herreurDoublon right after hAjoute and continue to the next line when it is set. That skips the detail, the media and the number. I could look up the coordinates before adding, but that costs an extra read and duplicates the uniqueness rule the file already enforces. Only duplicate errors are handled here. Other hAjoute failures still need a look. The test should add a repeated "45.1,5.7" line between Col and Lac, and the import should still finish and open the map. Ideally it should also confirm that Lac keeps the number it would have had and that only one detail row exists per POI.